The offline order list click handler depends on null-check and equality helpers from a class with an unclear name, `j_2`. It also calls the result launcher through an opaque method `a`, and builds the comment bean through a constructor form padded with nulls and a bare integer. The surrounding order code is moving to standard Kotlin runtime calls and clearer member names, so this listener no longer matches its neighbours. Each action (open shop, pay, comment, refund, write-off) should behave as before, but read plainly and compile against the updated classes.

The listener switches on `kind`. Opening the shop, opening payment, the refund bottom view and write-off each fetch `requireContext()` and pass it to `j_2.d` with the "requireContext(...)" label before using it. The write-off branch also runs `j_2.e(id2, "id")` on the order id. The comment branch tests `getEvaluate_time()` with `j_2.a` against "0". It builds at most one `GroupOrderCommentBean`, turns the list into an array and hands it to `resultLauncher.a`. Every one of these names is opaque, which makes the intent hard to read and ties the file to a helper class the rest of the order code is dropping.

The intent is clear from the call sites. `d` is applied to an expression result with a "(...)" label, so it is a not-null expression check. `e` guards a named value, so it is a parameter check. `a` compares two strings for equality. I map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is the same mapping the sibling detail listener and the result callback are getting, so the import becomes `kotlin.jvm.internal.Intrinsics`. I considered inlining the checks, since `requireContext()` never returns null, or swapping `areEqual` for `"0".equals(...)`. I keep the runtime calls so the behaviour, including the null tolerance of `areEqual`, stays exactly as it is, and the order files stay consistent.

The launcher call becomes `resultLauncher.launch(array)`, which says what the call does. I need to confirm that the type of `resultLauncher` on the fragment exposes `launch` taking that array. The bottom view is reused when it already exists, and its order field is now `orderBean`. The detail listener assigns the same `orderBean` member, so the field rename in `DetailBottomView` has to happen alongside this. I should also check what else still writes `order`.

The comment bean is the delicate part. Today it uses a twelve-argument form: six real values, four nulls, the integer 960 and a trailing null. Its meaning is unclear, and it probably exists only to fill defaults. I would rather state the values directly: a rating of "5", empty text, and two fresh empty lists, using the ten-argument constructor. Whether those match the defaults the other form produced needs a look at the bean's declaration. The comment screen's initial star rating and its empty image lists depend on it. The detail listener still builds its bean the old way, so the two entry points could diverge if my values are wrong, and that is worth checking.

Edge cases stay as they are. An order whose evaluation time is non-empty and not "0" still sends an empty array to the launcher. `Intrinsics.areEqual` treats a null evaluation time without throwing, though the `length()` call before it would already fail on null. The write-off check still throws if the id is null, now with the standard Kotlin message that names "id".

A test should pin down four things. First, clicking each kind reaches the same destination with the same extras: the seller id for the shop, the "offline_pay" tag and the order type for payment, and the "id" extra for write-off. Second, an unevaluated order launches the comment contract with exactly one bean carrying rating "5", empty content and empty lists. Third, an evaluated order launches it with an empty array. Fourth, a second refund click reuses the existing bottom view with the new order bean set, and does not build a new one.